The analytics helper class hard-codes its Firebase event names, user property names and parameter keys as string literals inside each method: "su_id", "login_status", "page_url", "webview_page_loaded" and "edit_favorite". The same names probably need to match what is sent from other parts of the app and what the analytics dashboards expect, so a typo or a later rename becomes easy to miss. I want these names defined once in the project's shared constants and referenced from there, with no change in what is sent to Firebase.

Right now sendSUID sets the user property "su_id" and sendLoginStatus sets "login_status", both through FirebaseAnalytics.setUserProperty. sendWebViewLoadedLogEvent builds a Bundle keyed "page_url" with the shortened URL and logs it as "webview_page_loaded". The favorite-editing method logs "edit_favorite" with the standard FirebaseAnalytics.Param.CURRENCY and VALUE keys. All of these names are inline literals. They are part of the data contract with the analytics backend, so having them scattered as strings is fragile.

The project already has jp.pelriza.ecnavixshufoo.constants.Constants, so I'll reference entries there rather than add private static finals in this class. Other code, such as JavaScript-bridge callers or future screens, can then share the same names. I need to check that Constants defines USER_PROPERTY_SU_ID, USER_PROPERTY_LOGIN_STATUS, PARAM_PAGE_URL, EVENT_NAME_WEBVIEW_PAGE_LOADED and EVENT_NAME_EDIT_FAVORITE, and that each has exactly the value of the literal it replaces. If one is missing it must be added with that value. A mismatch would quietly split the data in Firebase. I'm leaving "JPY" and the FirebaseAnalytics.Param keys as they are. The Param keys are SDK constants already, and the currency is a value, not a name.

Nothing in the runtime logic changes: shortenStr, the signed value on favorites, and the hashed SUID all stay as they are. A test should fix the emitted strings. It can capture the event name and bundle keys passed to sendLogEvent, or the property names passed to setUserProperty, and assert they equal the old literals. Alternatively, it can assert the Constants values directly.